The sunrise/sunset fragment builds its half pie chart by calling classes from an `unnamed` package with one- and two-letter names (`wc`, `wb`, `wl`, `uv`) and methods like `g(false)`, `a(...)` and `b(0f)`. Nobody can tell from reading it what the chart is configured to do, and it is tied to those opaque types rather than to the charting library the fragment already uses for `PieChart` and `PieEntry`. I want the chart setup written against the library's normal, readable public API, with the chart looking and behaving exactly as it does now, so the code can be understood and maintained.

Right now the fragment configures `mChart` partly through readable `PieChart` setters and partly through opaque calls. It turns something off with `getDescription().g(false)`, starts an animation with `mChart.a(1400, uv.b.EaseInOutQuad)`, turns the legend off with `getLegend().g(false)`, and then, in two places, builds the chart data. One place is the direct setup path and the other is inside the async flow started by `new GetAddData().execute()`, which ends with `mChart.invalidate()`. Both places do the same thing. They wrap the `PieEntry` list in a `wc` with an empty label and set two colors, `R.color.map1` and `R.color.map2`, through `a(int[])`. They wrap that in a `wb`, attach a `wl` through `a(...)`, and call `b(0f)`.

From how the pieces are used, the mapping looks clear. `wc(entries, "")` fits a pie data set, and `wb(dataSet)` fits the pie data holding it. Since the chart calls `setUsePercentValues(true)`, `wl` is most likely the percent value formatter. `b(0f)` is most likely the value text size, which keeps the percentage labels invisible. `g(false)` on the description and the legend reads as disabling them. The `a(1400, EaseInOutQuad)` call is an animation, and I'm reading it as `animateY`, which is the usual pairing for a half pie. This is the one mapping I'm least sure of, so I'll confirm it against the chart's actual animation before settling. The other chart fragments are moving the same way. `MultiBarChat`, `Next16DaysCurrent` and `LineChartFrag` are trading their opaque calls for `Legend`, `XAxis`, `BarDataSet`, `setGranularity` and so on, so using the library's names here keeps things consistent.

I'll keep the scope narrow. The two data-building blocks are duplicated and could share a helper, but merging them is a separate cleanup. Here I only replace each opaque call with its named equivalent in place, so behavior stays put and the work is easy to review. I'm also not going to add wrappers around the opaque types. That would hide the problem without removing it.

A few details need care. The value text size has to stay `0f`, or percentage labels will suddenly show on the slices. The color array keeps exactly the same two resources in the same order. The async path still uses `getResources()`, which depends on the fragment being attached. That's unchanged, and I'm not touching it. `Easing.EasingOption` has to exist in the library version the build pulls in, so I'll check the dependency. Once no file imports from `unnamed` anymore, that package may be removable, but other files still need a look before I conclude that.

To check the result, the first thing is that the fragment compiles with no `unnamed` imports left. After that, the chart should render with the description and legend hidden and two slices in the `map1` and `map2` colors. Percent formatting should be in effect, but no value text should be visible. The same 1400 ms ease-in-out animation should run, and when the async data arrives it should replace the chart contents the same way the initial setup does.